After a caller clears the weight or BD callback, the scale manager can still crash. Tasks queued for the main thread before the clear later run against a null callback and throw. RSSI reports can do the same if the callback is cleared between the null check and the call. A callback cleared before delivery should simply receive nothing, with no crash.

Today the frame handler posts a WeightUpdateTask and a lambda for the BD callback to the main thread. WeightUpdateTask.run calls getWeightCallback().onWeightUpdate with no check. The BD lambda calls getBdCallback(scale).call(hexString), and the only null check for it happens on the receiving thread, before the post. If a caller clears either callback between the frame arriving and the task running, the task dereferences null. onRssi and the initial status report have a smaller form of the same race: they check the field, then read it again to make the call. The fix is to read each callback into a local once, at the moment of delivery, and do nothing if the local is null. I'm not adding synchronization or cancelling queued tasks. The intended meaning is simply "a callback cleared since the frame gets nothing," and reading at run time gives exactly that. It also matches how the router's battery task is being handled.

An edge case: the outer BD null check before posting stays in place. It just avoids posting work when nothing is registered, and the inner check is the one that protects against the race. The same reasoning applies alongside the responder changes, where a late reply after the timeout must not call anything. For a test, I'd post a WeightUpdateTask, clear the weight callback, then run the main-thread queue. The test should confirm there is no exception and no delivery, and do the same for the BD callback.